Several query methods in NotificationStore run a query, copy the rows into result objects and close the database, but they never close the Cursor they read from. Each call leaks a cursor, which the platform warns about and which can exhaust resources over time. Every query path should release its cursor once the rows have been read.

In NotificationStore, each read method opens the database, runs a query and walks it with a do/while over moveToNext, filling a single item, an id, or a list of notifications. It then calls db.close() and returns. The cursor itself is never closed, so its window stays alive until finalization. That is the leak: closing the database does not promise to free the cursor's memory, and Android logs leaked-cursor warnings. The fix is to close the cursor after the loop and before db.close(), in every method that queries. The same omission probably exists in the other stores, CityDatabase and CityLayerStore, and a few of their methods also skip db.close(), so those need the same treatment.

I put cursor.close() as a plain statement after the if/loop block, not inside it, so it also runs when moveToFirst finds no rows. That covers the empty-result case without adding a branch. Switching to try/finally or try-with-resources would also hold when getColumnIndex or getInt throws. But it means restructuring every method, while these reads follow one simple straight-line pattern, so I keep to that pattern. A test could run each query, on both empty and populated tables, and check that the cursor it reads from reports isClosed afterward.